On the travel order form, adding adults can raise the room count. Deleting an adult row does not bring it back down, so the room number and the payable price stay too high. Removing an adult should restore the room count and the price.

In the fragment's delete handler for an adult row, the code clears the tag on ll_adult when needed, removes the item view, and calls computePriceOrScore. It never touches mAddBean.roomCnt. The price is therefore recomputed from a room count that was bumped while adults were being added. In the test scenario, tv_room_number reads 2 after two adds and still reads 2 after deleting the first adult. The price stays inflated along with it.

My fix is to reset roomCnt to getRoomCntDefault() in the delete handler, update tv_room_number, and only then recompute the price. I am resetting to the default rather than decrementing. The default is probably derived from the current party, so it gives the right minimum no matter how many rooms had been added. It also does this without tracking how many were added. I still need to check how getRoomCntDefault computes its value.

The test should cover one case: open an order, add two adults so the room count reaches 2, delete the first adult row, then assert the room count is "1". It should also assert that tv_price_pay matches the price recorded when there were two adults and one room.